In the reservation search screen, the code that keeps the end date after the start date uses the names `departureDate` and `checkArrivalDate`. They read like flight-booking leftovers and do not match the from/to fields they come from. I want the local variables renamed so they describe a start and an end of the search range. The goal is that the block reads clearly to whoever maintains it next, with no change in behaviour.

Right now the block parses `fromDate` and `toDate` with a "dd-MMM-yyyy" US-locale format. If the parsed from-date is on or after the to-date, it moves the to-date to one day past the from-date. It then rewrites `toDate`'s text as a zero-padded day, the three-letter month and the year, and sets the content description to the month abbreviation. The logic is fine, but the locals are called `departureDate` and `checkArrivalDate`. That naming hides the fact that this is just "start must precede end" for a reservation search range.

I'll rename them to `startDate` and `endDate` to mirror `fromDate`/`toDate`, and leave everything else alone. That includes the `>=` comparison, the `setTime` plus `setDate(+1)` adjustment, the redundant `(Date)` cast and the deprecated `Date` accessors. Moving to `Calendar` is tempting, but it would widen the review, so it belongs in a separate change. Both names are local to this try block, so nothing else should need touching, though a quick search for other uses is cheap. The existing checks still apply: equal dates, from after to, and a from-date on the last day of a month or year should all show the next day in `toDate`.